PilePointModel exposes public setters for UUID, DesignX, Row, Sequence and Rid. Nothing in the application needs them, and they let callers change a pile point's identity and design position after it has been read from the database. Pile points should be read-only here, except for the existing zone-related setters.

Right now PilePointModel has public setters setUUID, setDesignX, setRow, setSequence and setRid, next to getters such as getDesignX, getDesignY and getSiteIntervalId and a setter setPilingZoneName. The only caller of those five setters that I know of is the DaoTest case that builds piles in memory and hands them to PilePointDaoImpl.insertAll. Probably nothing else uses them, but I still need to search the project before I delete them. I am keeping setPilingZoneName and the other zone setters, since they are a separate concern. The public no-arg constructor and the getters also stay.

DaoTest has to change, because it can no longer build models through setters. Instead it builds ContentValues by hand (UUID, SiteIntervalId, Row, Sequence, DesignX) and inserts them through the base insert with an InsertCallback. The test should still check the ordering by Row and then Sequence. It should show that P2, P1, P0 come back in that order, with their DesignX values read back through getDesignX and their UUIDs read through getContentValues.